The number-login screen still refers to the old generated view-binding package and an old country-picker method. Both have been moved or renamed elsewhere in the project, so this fragment no longer compiles. It should build against the current binding package and picker API.

NumberLoginFragment imports FragmentNumberLoginBinding from the bindings package. In onCountryCodeSelected it calls countryViewModel.selectContactInfo(countryCode) and then binding.countryPicker.refresh() so the picker shows the newly selected code. The binding classes probably now generate under app.viewbinding. The picker's refresh method appears to have been renamed to refreshContactInfo. Together these leave the fragment pointing at names that no longer exist. I could add a compatibility alias or keep a refresh() wrapper on the picker. Matching the new names directly is cleaner and avoids two entry points that do the same thing.

The fragment's logic does not change, only the references. I still need to check other fragments that import from the bindings package, or call countryPicker.refresh(), since they likely need the same update. A test, or at least a build plus a manual check, should confirm that picking a country code updates the picker's displayed contact info as it did before.